Every Robolectric test class that talks to the stub backend repeats the same boilerplate. It keeps a BackendServer field, has a @Before that starts the server through JobRunner and signs in, and has an @After that stops it. The same helper class also supplies the polling wait the tests use. This is copied in the gallery, contact dialog, catalog, home, genres and comments tests, and likely in others. The goal is one reusable piece that gives each test a running, signed-in backend and tears it down afterward. Adding a new backend test should be a one-line declaration, and none of the copies should be able to drift from the others.

Today GalleryActivityTest holds a BackendServer, calls JobRunner.startServer() and JobRunner.signIn() in setUp, and calls server.stop() in tearDown. It polls with JobRunner.await, both to wait until onRatingSelected produces a started activity and, in the form await(() -> false, 200), simply to let 200 ms pass after swiping the pager. The sibling test classes repeat the same field and the same two lifecycle methods word for word.

The code itself suggests a shared abstract base class with the @Before and @After, but that uses up the single superclass slot and hides the setup. A JUnit rule composes better, and I will call it SignedInBackend. It starts the server, signs in, and stops the server in a finally block, so the server shuts down even if the test throws. Each class then declares it with @Rule and drops its own lifecycle methods, the server field and the BackendServer import. I'll also make await a static method on the rule class. That way the tests need only one helper import, and the two uses of await here keep the same signature and semantics: a condition plus a timeout in milliseconds, returning a boolean. JobRunner probably has other callers, so I need to check whether it can be removed or only trimmed.

One edge case is a failure during sign-in. The rule has to stop a server that has already started, or the next test finds its port busy. The migrated tests themselves pin the behaviour down. The gallery test should still open on position 1 with two pages, then move to page 0 after the swipe. If the backend is not up and signed in before the activity is built, that test fails.